The friend profile screen overrides lifecycle hooks the base activity no longer declares. It fails to compile against the reworked base class, whose hooks run in the order parseIntent, initView, initData, and whose status bar hook is initStatusBar. Bring this screen in line with that base class so the build works again.

Right now FriendProfileActivity binds profileData into profileLayout and registers the button listener inside initData(Bundle). It keeps an empty initView(), and it sets the colorBg status bar through setupStatusBar with StatusBarModeUtil.setStatusBarMode. The new base class declares initView(Bundle) for view work, a no-argument initData(), and initStatusBar. So these @Override annotations no longer match anything. LoginActivity and the other screens are moving to the same names, and LoginActivity already calls StatusBarModeUtil.setLightMode(this, true).

The body of the hooks is view setup, so it belongs in initView(Bundle). I'll move it by renaming, not by shuffling code into the empty method. The empty hook becomes initData(). The status bar override becomes initStatusBar and uses setLightMode, keeping the same true flag and colorBg color. One thing to check is that profileData is still filled before initView runs, probably in parseIntent. Another is whether the base class now calls initStatusBar itself or whether screens still call it, as UserSettingActivity does. A check should confirm the profile still renders and its buttons still respond.